The answer-card recognition code no longer builds. Its calls to the shared helpers (the random file and folder name generator, the image loader, and the dark-region scan) use names and result types that do not agree with each other or with the rest of the project. Each file seems to have picked its own spelling. I want the card recognizer to compile against one consistent set of helper names, with the same behaviour as before: card images load from a path or from bytes at the two mode-dependent sizes, and saved crops get unique folder and file names.

The recognizer currently asks the image loader for `loadImage` when reading from a path and for `decodeImage` when reading from bytes. It asks the random-name helper for `folderName()` and `random(3)`. It stores the result of `CardImageProcessor.growRegionColsExactStep` in a `List<int[]>`. Elsewhere the project uses other spellings for the same helpers: `generate`, `toMatrix`, `saveImage`, `MatUtils`. Every other caller of the region scan receives a `List<Point>`, so the `int[]` declaration here probably just fails to type-check. The cause is drift rather than a logic fault. No single shared vocabulary exists, so each caller guessed its own.

I will not add alias methods to satisfy every existing spelling. Instead I will settle on one name per operation and move every call site onto it. File loading becomes `loadMatFromFile`, byte decoding becomes `loadMatFromBytes`, and the random helpers become `randomString(n)` and `randomDirName()`. The matrix and save helpers used elsewhere get matching names, and the region scan is always called through `CardImageProcessor`. Aliases would keep both vocabularies alive, and the drift would come back. In this class the edit is a renaming, apart from the element type of the `black` list. Nothing else changes: the mode check picking 1740×2320 or 1920×2560, the reload loop (up to 15 retries, 200 ms apart) while the decode comes back empty, the `saveDir + fnum` layout with a random subfolder, and the `-card.jpg` suffix after a millisecond timestamp.

The `black` list needs a closer look. Switching its element type to `Point` is right for the call. However, any later code that indexes into elements as `int[]` would then break, so I need to check how `black` is consumed after the scan. If only its size is used, nothing more is needed. The other callers (answer cropping, digit extraction, sheet recognition) need the same renames so the whole project compiles together. The `Imgproc.BORDER_CONSTANT` references in the digit code move to `Core.BORDER_CONSTANT` while I am there.

For tests, the first bar is that the project compiles. Beyond that, `randomString(n)` should return exactly n characters drawn from lowercase letters and digits. The directory name should start with a timestamp. Two names generated in the same millisecond should differ. Loading a valid image from a path and from bytes in each mode should give a non-empty Mat. A missing or unreadable path should still reach the existing null or zero-size check rather than throwing.